In TTAdPullToRefreshStaticView's onMeasure, the variable holding the measured width is named as if it were a measure mode. A comment is needed just to warn readers of this. The name should say what the value actually is, so the measuring logic reads correctly without the caveat.

Right now onMeasure calls MeasureSpec.getSize on widthMeasureSpec, which returns a size in pixels, but stores it in widthMode. That name suggests MeasureSpec.getMode. A comment above it admits the value is really the width. The value is then passed to getContent().heightForWidth, which takes a width, so the code is correct. Only the name misleads. I'd rather rename it to width and drop that part of the comment than keep explaining the bad name. I keep the note that the height size is computed and discarded, since the bare MeasureSpec.getSize(heightMeasureSpec) call still looks odd.

This is a pure rename. Measuring behaviour does not change, so no new test is needed beyond the existing layout checks. The sequence and video pull-to-refresh views have the same onMeasure pattern, so I rename them the same way to keep the three consistent.